The depot station screen and its classes still carry the unclear internal name "CaldeNor" (package app.caldenor, CaldeNorFragment, the CaldeNor services and entities). Rename them all consistently after the depot station feature so the code says what the screen is. Behaviour must not change.

In this missions tab fragment, the only tie to the depot station is the import of CaldeNorFragment and one hasFragment check. When MainGameActivity reports that fragment open, the code disables the root view and layout and refreshes the whole view, and the list reload after it is skipped. The rename moves the fragment into app.depotstation as DepotStationFragment. So this file only needs its import and class literal updated, and the branch keeps doing exactly the same thing. The nearby comment already says "depot station", so it can stay as it is.

The same rename has to land everywhere at once. That covers the tab loader, the transport and gold-transfer callbacks and services, the transport entity, MissionsViewFragment's hasScreen and restoreView, and the navigation requests in MissionsPersonalCallback and ForwardResultCallback. Any string that depends on the class name also needs a look, for example restoreView using getCanonicalName, or saved back-stack tags, since those would change value. A test should check that with the depot station open, this fragment still does a full refresh rather than reloading the mission list.